The message strategy handlers each implement the shared base contract under different names. The key lookup, content builder and list-preview text are all named differently from handler to handler, and so are the key builder calls. This makes the handlers hard to read and keep consistent. The voice handler should follow the same contract that the other handlers are moving to.

Right now VoiceMessageHandler exposes its key through a getKey() function built with KeyBuilder.of. It builds content in createContent, which returns a nullable AbsContent, and gives its preview text through getDescription. Other handlers use getSummary, getNotificationText, buildKey, create or buildCustom for the same roles. The base strategy is converging on a single shape. That shape is a key property, msgType as a property (voice already has that), a non-null getContent, getDisplayText, and KeyBuilder.build. So the voice handler has to follow it.

The behaviour should stay the same. The key arguments stay VOICE, "type", VOICE, null, false. The cast to EMVoiceMessageBody still throws for any other body type. The preview is still the message_list_voice string. The narrower non-null return is fine because the handler always builds a VoiceContent. Any callers of the old names probably need updating too. A test should check that a VOICE message still resolves to this handler and that getDisplayText returns the voice label.